Converting an explore group into a stored group goes through a default-arguments constructor call that depends on a bitmask and a trailing marker. Now that the group model takes its fields in table-column order, the conversion should pass every field explicitly so the resulting group stays correct.

Right now the conversion in ExploreGroup builds an IRLGroup from its id, name, key, description, image URL and member count. A null membersCount becomes 0. Every other argument is a literal zero, null or false. On top of those it passes the mask 2147476924 and a final null, so it relies on the synthetic default-arguments constructor. IRLGroup is now a Kotlin data class with a 31-parameter primary constructor in column order. The literals I pass already equal its declared defaults, so the mask adds nothing except a dependency on the class's bit layout. It would silently break if a field moved.

I will call the full constructor with the same 31 values in declaration order and drop the mask and the marker. I'll keep the positional form that the rest of this class uses instead of switching to named arguments. Other callers of the mask-taking constructor probably need the same treatment, and that still needs a look. A test should convert an ExploreGroup and check that groupId, name, key, description, imageURL and membersCount carry over, that the remaining fields hold their defaults, and that a null count gives 0.